The quick-phrase screens call the design-to-screen scaler through two older entry points, while other code already uses `AutoLayoutScaler.applyScale` for view trees. The search screen's top bar, search icon size and padding, and the rounded search box should all go through the same scaling calls as the rest of the skin store. The on-screen result should not change.

Right now the search screen passes the top container `llTop` to `AutoLayoutScaler.scaleView`. It sizes the search icon (72f), its compound padding (12f) and the search box's corner radius (46.5f) with `AutoLayoutScaler.scaleSize`. `QuickPhraseDetailActivity` already calls `applyScale` on its loading view, so the scaler offers two ways of doing the same job. I want every caller on one pair of calls so the older pair can go. I'll use `applyScale` for view trees and `scaleWidth` for single lengths. The lengths come from the 1080-pixel-wide design, so scaling them against screen width is the natural reading. I need to confirm that `scaleWidth` gives the same numbers `scaleSize` did, or the icon and corner radius will shift slightly. I also want to confirm that `applyScale` scales each view only once, as the new helper's comment says, so `llTop` is not scaled twice if something else reaches it.

The same replacement is needed in the word-detail and category-detail activities, including the shadow, border and download-button radii. The new density helper should route through these calls too. A test should check three things. On a 1080-wide screen the icon comes out at 72px and the radius at about 46px after the int cast. On other widths both scale in proportion. Calling `applyScale` twice on the same view leaves its sizes unchanged.